Tapping a test in the search results opens it straight away, without asking the server to start the quiz first. As a result, the test screen does not get the test's name or duration. A found test should be started on the server and then open under its own name and duration. The last row should still jump to the tests tab.

Today `SearchResultFragment` builds `SearchTestAdapter` with a lambda that calls `openTest`. That method selects tab 3 for the last row. For any other row it calls `NavigationUtil.openTest` with the test id, the course id and "question search", with no `startQuiz` call. `MultiPurposeFragmentCallback` already has a search-test branch meant to do this. It keeps the last-row tab switch, shows a progress dialog, sends `startQuiz` with the course id falling back to "-1", and then opens `TestActivity`. So I pass `new MultiPurposeFragmentCallback(this, 3)` and drop `openTest` rather than extend it, which keeps one code path.

That branch needs fixes before it can work. It must read `getTestId()` instead of `getQuizId()`, build the params with `CommonParams.Builder`, and call `RestClient.getApiService()`. A resolver for the `startQuiz` response has to dismiss the progress dialog and only start the activity while the fragment is added. It also has to dismiss on error. The test should tap "Ratios check" and assert that the next started activity is `TestActivity` with `quizName` set to "Ratios check".